Calls to the Kotlin null-check helpers (checkNotNullParameter, checkNotNullExpressionValue) and to the Promise tag methods (cancelTag, pauseTag, resumeTag) in the page fragment wrap each argument in an explicit (Object) cast. The same noise appears in the page activity, the home container fragment, the tab listener and the match notifications fragment. The casts add nothing and make these classes harder to read and review. I want them gone so the code reads like ordinary Java, with no change to runtime behaviour, null-check messages or how promises are tagged to the fragment lifecycle.

Right now every null guard in PageFragment is written as Intrinsics.checkNotNullParameter((Object)x, "name") or checkNotNullExpressionValue((Object)x, "encode(...)"). That covers newInstance in the companion, the onPageStarted and onPageFinished callbacks of the WebViewClient, onPageLoaded, renderMarkdown, onMarkdownRendered, refreshPageViews, onCreateView, onSaveInstanceState and onViewCreated. The lifecycle hooks onDestroy, onPause, onResume and onStop do the same with Promise.cancelTag((Object)this), pauseTag and resumeTag. Each cast widens a reference to Object, which Java does implicitly anyway, so it changes nothing at runtime. It is only clutter.

The fix is to drop the (Object) widening at each of these call sites and leave the argument and message text exactly as they are. The strings "this$0", "result", "inflater", "outState", "view", "url" and "encode(...)" stay unchanged, so any failure message a caller or test sees stays the same. I am deliberately not touching the other casts in the file, such as (Parcelable)document in newInstance, (WebViewClient)new WebViewClient() and the (ProgressBar) and (WebView) results of findViewById. Those are a separate question: some are downcasts that the compiler needs, and mixing them into this cleanup would blur what is purely cosmetic.

The one real risk with removing a widening cast is overload resolution. If Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, or Promise.cancelTag/pauseTag/resumeTag had an overload taking a narrower type, for example a String, a View or some tag interface, then passing the argument uncast could select a different method. I still need to check the declarations of these helpers and the Promise class before trusting the edit. My expectation is that each has a single Object-typed parameter, in which case the call binds to the same method as before. The one spot that deserves a second look is renderMarkdown, where content is a String being passed to checkNotNullExpressionValue. A String-specific overload there would matter more than for the view or fragment arguments.

Nulls behave exactly as before. The cast never affected a null reference, so a null view, url, outState or page still trips the same check with the same name. The promise tag is still this fragment instance, so pausing in onPause, resuming in onResume and cancelling in onStop and onDestroy still act on the same set of tagged promises.

The same pattern exists beyond this file, and the cleanup should be consistent. PageActivity's createIntent, onCreate, onOptionsItemSelected and onSaveInstanceState get the same treatment, as do the fragment-manager and lifecycle checks in ContainerHomeFragment's setupViewPager and its configureTab. The three tab callbacks in PagerTabListener and the promise tag calls in MatchNotificationsFragment change the same way. In ContainerHomeFragment, the (Object) on the TuplesKt.to value stays, since that is not a null-check or tag call. Other classes probably carry the same idiom and are worth a sweep.

Because nothing should change at runtime, the main proof is that everything still compiles and existing tests pass. Any test worth having would confirm two things. First, passing null into one of these entry points still throws with the same parameter name in the message, for example "outState" from onSaveInstanceState. Second, a promise started with the fragment as its tag is still paused in onPause, resumed in onResume and cancelled in onStop.